Our wizards and project generators open a newly created file by handing the IFile straight to the workbench page. That call is not in the newer Eclipse UI API, so the plugin won't build or run against it. Created files should still open in an editor right after creation.

In NewAppletWizard, after the file is created, the code selects and reveals it in the active workbench window. It then calls page.openEditor(file) inside a try block that logs any PartInitException through JCPlugin.log. That overload of IWorkbenchPage.openEditor, which takes a resource, belongs to the old workbench API. In the newer split, opening a workspace file goes through the IDE helper in org.eclipse.ui.ide, which resolves the editor for the file and then delegates to the page. The fix is IDE.openEditor(page, file). I could instead build a FileEditorInput and look up an editor ID by hand, but the helper does exactly that and keeps the call to one line.

IDE.openEditor also throws PartInitException, so the existing catch and log still apply. The same pattern lives in AbstractProjectGenerator and NewScriptWizard, so those need the identical change. The plugin manifest probably also needs a dependency on org.eclipse.ui.ide if it doesn't already have one. A test should run the wizard, confirm that an editor opens on the created file, and confirm that no exception gets logged.